Every navigation drawer handler across the app's activities launches its destination screens through a local intent named `fav`. The name is misleading: it suggests a favourites screen, but the same variable opens the login/profile screen, wallpapers, memes, quizzes, send-sentence, kaomoji, emoticons and about screens. Anyone reading or extending the menu logic is left wondering whether some favourites behaviour is involved. The wanted outcome is a neutral, descriptive local name used the same way in every activity's drawer handler. Navigation behaviour and launch flags must stay exactly as they are.

In this activity's `onNavigationMenuEvent` handler, each menu branch compares `menuItem.getTitle()` against a string resource. Several branches build an `Intent` from `StatusForWhatsApp.this` to a target activity: `Login`, `Wallpapers`, `Memes`, `Quizzes`, `SendSentence`, `Kaomoji`, `Emoticonos` and `About`. Each of them adds `Intent.FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. All of these branches name their local `fav`. That name probably comes from copying a favourites-launching snippet and never renaming it. It has nothing to do with what these branches do, and the name is the whole problem. The logic itself is correct.

The fix is a plain rename to `intent` in every branch. Another option would be to collapse the repeated three-line blocks into a small helper that takes a target class. The code clearly invites that. I'm not doing it here, because the goal is only to make the name honest. A helper would reshape control flow across many activities and widen the review. The branches for the language items set `categoryLanguage` and call `queryCategories()` without building an intent, so they have nothing to rename. The rate-dialog branch uses `appPackageName` and doesn't need touching either.

Scoping is not a concern. Each `fav` is declared inside its own if/else block, so renaming all of them to `intent` can't produce a duplicate declaration in the same scope. The handler is an anonymous class, and I should check that it has no field or outer variable named `intent` that the new locals would shadow in a confusing way. Shadowing would still compile, but it would hurt readability, which is the thing this change is meant to improve.

The same pattern exists in the other activities with this drawer, including `Memes`, `Quizzes` and `SendSentence`. Those should get the identical rename in the same pass so the codebase stays consistent. In `Memes` the locals are declared `final Intent fav`. I'll keep `final` there and change only the name, and I won't introduce `final` where it wasn't used. I also need to search the remaining activities, such as `Wallpapers`, `Kaomoji`, `Emoticonos`, `About` and `Login`, for leftover `fav` locals. The one case to leave alone is any real favourites code, where the name is accurate.

Behaviour must stay exactly the same. Each branch must still use the same target class, add `FLAG_ACTIVITY_CLEAR_TOP`, and make a single `startActivity` call. The first-match-wins ordering of the title comparisons and the comments explaining CLEAR_TOP stay untouched, and nothing about drawer closing or checked state changes.

For verification, the project has to compile after the rename in every activity, since a missed reference is the only realistic failure. A useful instrumentation or Robolectric-style test would select each drawer item and assert that the next started intent targets the expected component with the CLEAR_TOP flag set. That would pin down the mapping from menu title to activity, so this rename and any later helper refactor can be checked against it.